The settings sheet code is hard to follow because several of its local variables have opaque names: the unpacked tile entry, the tile's flat position in the grid, the four remembered click actions for the share, rate, visit and privacy rows, and the modifier for the version label. Reviewers have to trace each one back to its assignment to understand it. I want these locals to have names that say what they hold, so that the tile animation, palette selection and menu row wiring can be read at a glance. Nothing the user sees or does should change.

In the tile grid, each cell object is cast to `S1.n_2` and stored in a local named `n_2Var`. The title, icon resource and action are then read from its `d`, `e` and `f` fields. The cell's position is computed as `grid * 3 + index` and stored in `i_cell`. That value is used three times. It keys the remembered effect together with the `appear` animatable through `$composer.e(...) | $composer.i(appear)`. It is passed into `TileAnimationEffect`. It also picks the palette through `(i_cell + grid) % 3`. Further down, the four link rows each remember an `ActivityActions(activity, code)` with codes 3, 4, 5 and 6. Those go into locals named `objH6` to `objH9`, and the version text's padded modifier is called `m_2VarI`.

None of this is wrong at runtime. The problem is readability. The comments next to the code already explain what the values mean: "the tile's flat index", "each row has its own activity action code". The variable names don't carry that meaning, so anyone checking that the share row really gets code 3 must match `objH6` to its `MenuRow` call by position. `n_2Var` says nothing about the fact that it is the tile's entry, as opposed to the palette triple, which is also an `S1.n_2`.

I'll rename only the locals and leave the logic alone. The tile entry becomes `entry` and the flat index becomes `cellIndex`. The four remembered lambdas become `shareAction`, `rateAction`, `visitAction` and `privacyAction`, which matches the existing `shareChanged`, `rateChanged`, `visitChanged` and `privacyChanged` flags next to them. The version modifier becomes `versionModifier`. The repeated remember-then-`MenuRow` blocks could be folded into a helper that takes the icon, label and code. I'm not doing that. Each block makes its own `$composer.H()` and `$composer.c0` calls in a fixed order, and moving them into a shared function changes how the composer slots are grouped. That deserves its own careful change, not one mixed into a rename. The calls to `$composer` and their order stay exactly as they are.

The risk in a rename like this is shadowing or a missed occurrence. `cellIndex` has to replace `i_cell` in all three places: the change-detection key, the effect constructor and the palette lookup. If the palette expression kept an old name, it would fail to compile rather than misbehave, so the compiler covers that. I also need to check that `entry`, `cellIndex` and the new action names don't clash with anything else in scope in this lambda. The palette local is already called `palette`, so `entry` keeps the two triples apart. The flags and numeric arguments to `MenuRow` and `l1.b` stay as they are.

Elsewhere, the same clean-up renames a private text helper in another composable from `l1Text` to `centredText`, which matches its doc comment about centred text. Its call sites are updated with it. Other files in the same pass probably get similar renames, and they should follow the same rule: new names only, identical behaviour.

A test should pin down that nothing changes. Each tile still gets its palette from `(index + row) % 3`, so equal colours never stack in a column. Each link row still triggers its own action code, 3 for share, 4 for rate, 5 for visit and 6 for privacy. The version label still reads "Verbalo 1.3.0" with the same padding. A UI test that taps each row and checks the dispatched action, plus a check of the tile colours by row, would catch any mix-up.